When a customer list is refreshed and the adapter is cleared, the list view keeps showing the old rows until new data arrives. If nothing comes back, the stale rows stay. Clearing should refresh the view right away, so an emptied list shows its empty view.

In the BaseAdapter base class, clear() empties the caller's List in place and notifies no one. The class comment puts notifyDataSetChanged() on the caller. For addAll that is fine, because callers notify after appending. After a clear, though, there is often nothing to append. A refresh that returns no rows only completes the refresh and shows "暂无数据" (no data), and the ListView keeps drawing rows the adapter no longer has. I want clear() to call notifyDataSetChanged() itself, so an emptied list shows the empty view. Adding a notify at every call site instead would be easy to miss somewhere. addAll keeps its current contract, and I will update the class comment to say so. When mList is null, clear() still notifies, which is harmless.

Separately, the customer fragments' later-page branches call adapter.addAll even when no page-1 result has built an adapter. They need an adapter null check there. A test should pin down that a tab left with zero rows after a refresh shows no stale rows.